A push whose title holds a malformed escape such as "100%" is not handled cleanly today. It should be rejected and reported with the same "wrong push JSON" status as other bad pushes, without showing a notification. Callers also need a way to ask whether a parsed push carries an mp3 URL.

Each handled push reports a received status 1. A bad one then reports a status 5 with a reason, such as "错误的推送JSON信息" for unparseable input or "不完整的推送JSON信息" for missing fields. A title of "100%" probably reaches a decoding or formatting step that throws on a lone "%", and that exception escapes the existing error path. The fix I want is to catch that failure where the push is parsed and map it to the existing "错误的推送JSON信息" status. I do not want a new message, and I do not want to silently strip the character. The invalid-push test should then expect one more "1, 5:错误的推送JSON信息" pair and still no notifications.

Separately, I will give PushContentEntity a query that tells whether an mp3 URL is present. Code that plays audio can then check this instead of testing the raw field. The edge case to pin down is a plain type-1 push with no mp3 field, which must answer false. Any callers that check the field directly probably need a look, to switch them to the new query.